The games tests and the other job tests still carry job codes in their names and KDoc, such as "j24_" and "J27:". Those codes mean nothing to someone reading the suite or a test report, and they drift as tests move between classes. Drop them so each test's name and doc state plainly what it checks. The behaviour of every test stays exactly as it is.

In GamesJobsTest the class KDoc tags its two areas with "(J24)" and "(J27)". Each test's doc opens with "J24:" or "J27:", and the method names begin with "j24_" and "j27_". These codes add nothing to the rest of each name, which already describes what the test does, for example aGameOfTheGamesCenterOpensInTheWorkspace. The same pattern runs through RoomGamesJobsTest (J25, J26, J28) and RoomJobsTest (j17, j18, j19, j38). In RoomJobsTest, j17 and j18 each label more than one test, so the codes do not pick out a single test even within one class.

I strip the prefix from method names and the code from each KDoc, and I leave the remaining sentence unchanged except for capitalising its first word. I rename rather than keep the codes in a comment, because a code nobody maintains is just noise. Method bodies are not touched. Renaming might cause a clash if two tests in one class end up with the same name, so I'll check each class; on the names I can see, none collide. Test filters, CI configuration, or docs that select tests by these old names would need a look, since the renamed tests would probably stop matching. No new test is needed. The existing tests should still compile and run under their new names.